The pet visit test in PetJobTest checks that the food list and the pet's tabs show on the panel. It runs at whatever the default screen size is, not the phone size the panel is designed for. When the visibility assertion fails, it gives no clue which list was off-screen or where it sat. The test should run at a phone-sized screen and report which list failed, and its position within its parent.

Today visitAndFeedThePet loops over R.id.rv_feed and R.id.rv_tabs and asserts getGlobalVisibleRect on each with a bare assertTrue. The test has no qualifiers, so Robolectric's default screen decides whether the panel fits. That default probably isn't the phone size the issues describe. A failure gives no message, so I can't tell whether the feed or the tabs were pushed below the screen, or by how much.

I'll pin the test with a Config qualifier of w360dp-h640dp, written fully qualified so no import is needed. The doc comment will say it runs at the phone size where the panel fits. Then I'll give the assertion a message with the resource entry name, the view's top, and its parent's height, so an overflow shows its numbers. Casting the parent to View is fine here because these lists sit inside the home page's layout. The test should still pin that both lists are visible at this size, and the other assertions stay as they are.